The RAF referrals typography no longer builds against the reworked app theme. The theme contract now lives in a different package, and its title accessor has a new name. The RAF class still has to copy every style of the current app theme, swapping only the font family for the RAF family, and it has to read the theme from the composer it is given, exactly as before. Without this, the referrals screens can't compile.

Today `RafTypography` implements `app.typography.AppTheme` and overrides `getTitle()`. At construction it reads each style once through `ThemeAccessors.currentAppTheme(composer)` and copies it with `fontFamily = RafTheme.fontFamily`. The theme interface has moved to `app.theme.AppTheme`, and `getTitle()` is now `title()`. So I need to update the import, the override and the title read. The composer-taking lookup on `ThemeAccessors` is probably no longer available in that form. The other accessors this class calls (`headline()`, `subtitle()`, `body()`) already use the plain-name style.

I could turn the class into something built inside a `@Composable` that reads a CompositionLocal, but that changes how callers build it. I'd rather keep the `Composer` constructor. So I'm adding a file-private extension `ThemeAccessors.currentAppTheme(composer)` that returns `composer.consume(AppThemeKey)`, which needs an `@OptIn(InternalComposeApi::class)`. Making it private keeps the internal API use inside this file. Its name matches the old call, so the other field initialisers don't need touching.

One thing still needs a look: if `ThemeAccessors` still has a member with that same signature, the member wins over my extension. The styles are still captured once, so later theme changes still need a new instance.

A test should provide a known theme, construct `RafTypography` inside that composition, and check two things. First, `title()` and the other styles match the provided styles. Second, only `fontFamily` is replaced by the RAF family.